In Timesheet_ViewModel, the code that moves a break onto the selected date works out how many days the break sits after clock-in. It stores that in variables named `cIny` and `x`, which tell a reader nothing. The calculation is easy to misread, especially when it crosses a year boundary. I want these locals to have descriptive names, and the behaviour must stay exactly the same.

The current code takes the break start's day of year and clock-in's day of year from `cIn`, and subtracts one from the other to get `x`. If the break start falls in a later year than clock-in, it adds clock-in's year length (`getActualMaximum(DAY_OF_YEAR)`). If it falls in an earlier year, it subtracts the start's year length. It then copies day, month and year from `cDate` onto both `start` and `end`, and shifts both by `x` days. The break times are stored as epoch seconds. The logic is fine; the trouble is that `cIny` and `x` hide what the value means, even though the comment already explains it. I'll rename them to `clockInDayOfYear` and `dayOffset`, and update the comment example to use the new name. I'll leave `breakDay` alone, since it is already clear.

I'm not restructuring the calculation, for example by turning it into a millisecond difference. That could shift results around daylight-saving changes and would no longer be a pure rename. Nothing outside this block depends on these locals, so no other code needs to change here. Since behaviour is unchanged, the existing tests should still pass. A test worth having pins down a break on the day after clock-in across 31 December, which should give an offset of 1 and land one day after the selected date. A second case with a break on the same day should keep the break on the selected date.